While a channel is loading (for example "CH 01" at 704×576), the video viewer reports that its progress spinner is showing, but nothing checks that the spinner is actually visible inside the viewer. The spinner should visibly sit within the viewer's area so users can see that loading is underway.

Today the loading test in VideoViewerTest calls loadingRefresh, lays out the view, and then checks two things: that isShowProgressBar is true, and that the loadingProgressBar field's parent is the frame. Both can pass while the spinner is invisible. It could have zero height, have an ancestor that is not visible, or be laid out outside the viewer and clipped away. A parent check says nothing about what the user sees.

I want to check on-screen geometry after layOut. The viewer's getGlobalVisibleRect must return true. The spinner must report isShown, and its own getGlobalVisibleRect must return true with a non-zero height. The spinner's rectangle must also lie entirely inside the viewer's. Checking the visibility flag alone would not catch clipping or an empty layout, so I use containment. I keep the parent assertion, but bind the spinner to a local so the later checks can use it. The later setBgWidthHeight resize checks stay as they are. If the stronger test fails, the viewer's spinner placement probably needs a look.